The search class no longer compiles. The shared search counters and flags (node count, node limit, debug switch, history-error flag, repetition check) now live under a different class name, and the board's piece-type lookup has been renamed. The search still refers to the old names. The search should build again and behave exactly as before. Node and time limits should stop it at the same points, repetitions and draws should still score 0, debug output should print the same info line, and quiescence should skip the same pawn captures.

Today the searcher reaches all of its shared search state through SearchState. That covers nodeCount, which reset() zeroes, printInfo() reports and both search functions increment. It also covers debugHistory, which gates the info line and the "Search error" dump; histValid, which makes the main search return 0; isRepetition(), which scores a repeated position as 0; and nodeLimit, which checkLimits() compares against nodeCount. Quiescence also calls Board.typeAt to see whether the captured piece is a pawn. Those names are gone from the other classes. HistoryTable already uses RepetitionState.debugHistory and RepetitionState.histValid, and it calls Board.pieceTypeAt. Board now exposes pieceTypeAt in place of typeAt. So the searcher is the piece that is out of step.

I am repointing every reference at the new names rather than keeping the old ones alive. A thin SearchState left behind would have to forward each static field. Java cannot alias static fields, so a leftover class with its own nodeCount or histValid would split the counter. HistoryTable would set one histValid while the search read the other, and the search would never see the flag. Re-adding typeAt as a wrapper on Board is harmless but leaves two names for one lookup. A single set of names is simpler to keep consistent.

The one reference that does not map by plain rename is the node limit. The limit field I read in RepetitionState is named currentDepth. That name is unclear for a node budget. Before relying on it I still need to look at RepetitionState and check that it really holds the node limit and not a depth. If it holds a depth, the check would stop the search far too early. The surrounding logic stays as it is. The node check fires only when that value is above 0, maxDepth is above 1, and nodeCount has reached the value. The clock is read only when nodeCount % 1023 is 0, and the time limit applies only with maxDepth above 1, so shallow searches always finish. checkLimits() still always returns false and signals through stopped.

For the quiescence filter, pieceTypeAt goes through Piece.typeOf, which masks the square code with 7. An empty square, coded as Piece.EMPTY, reads as type NONE (6) and never as PAWN. A capture is skipped only when a pawn really stands on the target square and Move.isPassedPawnPush holds for the move. That matches what typeAt was meant to do.

Other files probably still carry SearchState or typeAt references, and they need the same treatment. HistoryTable is already moving from MoveBits to Move and from Board.print to Board.printBoard, and the searcher already uses Move and Board.printBoard. A project-wide search for SearchState, typeAt and MoveBits should come back empty before I call this done.

A test should pin down several things. reset() zeroes RepetitionState.nodeCount. With a node limit set and maxDepth above 1, the search stops once nodeCount reaches it. With maxDepth of 1, a search completes regardless of the limit. A repeated position scores 0 below the root. Setting histValid makes the main search return 0. For debug output, with debugHistory on, printInfo prints nodeCount * 1000 / (millis + 1) as nps, so a zero elapsed time does not divide by zero. For quiescence, a pawn capture that satisfies isPassedPawnPush is not searched, while the same capture on a knight is.